After pinning or unpinning an interest circle, the menu label still shows the old action until the circle info is fetched again. So a user who just pinned it is still offered "pin" instead of "unpin". The label should reflect the new state right after a successful request.

Today stickFourmPostTop, on a successful response (baseBean.result == 1), stores the requested isTop on the activity, shows the success toast and sets the application's indexTop flag. It never touches isTopCircle, and isTopCircle is what picks the menu label. The method's comment says isTopCircle only changes when getInterestCircleInfo runs. As a result the label goes stale until that refetch happens.

The simplest fix is to set isTopCircle from isTop in the same success branch, with isTop == 1 meaning pinned. I could instead call getInterestCircleInfo again after success. That would cost a network round trip just to learn something the request already told us. The update has to stay inside the result == 1 check, so a failed request leaves the label alone. The comment needs rewording to match. Whether the menu is re-read lazily or needs an explicit invalidate probably needs a look. A test should check that after a successful pin, and after a successful unpin, isTopCircle matches, and that a failure leaves it unchanged.